The prepare page's data class still relies on an older size-check helper to decide when the total-size text turns red and which shortage summary to show. That helper is being retired with the move of the prepare handlers to Kotlin properties. The red text and the local or paired shortage message must keep appearing in exactly the same situations, so users still see when either device lacks space.

Today `getTextColor` returns `Color.RED` only when `loadFinish` is true and `SizeCheckUtils` reports either a local or a paired shortfall for `this`. Otherwise it returns the neutral primary attribute colour. `getSummaryText` tests the local shortfall first, using the local version's `availableSize`. Only after that does it test the paired shortfall, using the paired version's `availableSize` passed through `MathUtils2.adjustSize` with `selectTotalSize`. I want to swap the helper calls for the state checks in `melsaren.main`: `isStateOneOrSeventeen` for the local case and `isStateSixteen` for the paired case. I'll call them without a receiver, so they probably resolve as extensions on this class, and I need to confirm that. The names are unclear about meaning, so before relying on them I have to check that each matches the old local and paired conditions.

The ordering must not change. The colour stays gated on `loadFinish` so partial data never shows red. The summary stays ungated, and the local branch keeps priority when both conditions hold. The surrounding code also moves from getters to properties, so `isLoadFinish()` becomes `loadFinish` in the view model. Any remaining `SizeCheckUtils` callers elsewhere still need a look. A test should pin four things: red appears only when loading is finished and one of the two states holds; neutral is returned before loading finishes even if a state holds; the local summary wins when both hold; and the paired summary appears when only the paired state holds.